The trade pages (today's deals, today's orders, new-share subscription, the subscribed list and others) each carry their own copy of the same plumbing. Each one has empty page-lifecycle methods, releases its instance id on removal, and wraps the plain request send in a try/catch. Each also has its own loop that copies a table reply's columns into a row-by-column grid, filling a missing cell with an empty string and black. These copies are starting to drift apart, and every fix has to be made several times. I want one shared behaviour for all these pages, with the visible behaviour unchanged.

TodayDealCommon is a LinearLayout that implements PageLifecycle and RequestChannel. Most of its body is empty overrides: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. The only real ones are onRemove, which calls InstanceIdPool.release(this), and request(). request() calls ServiceFacade.sendPlainRequest with FRAME_ID, requestParam, the id acquired from the pool and an empty body, and prints the stack trace on RequestException. In the reply handler, a DataMessage is turned into a texts grid and a colors grid of rows by COLUMN_IDS.length. Each missing column, or a row past a column's end, becomes "" and 0xFF000000. TodayWeituoCommon and XinguShengou carry near-identical copies of all this, and WeituoSgedList has its own variant too.

Nothing is broken. The problem is duplication. I plan a common base, WeituoPage, that extends LinearLayout and holds the empty lifecycle methods. Its onRemove releases the instance id, and a protected send(frameId, pageId, body) wraps the try/catch. There will also be a small TableReply helper with texts(data, ids, rows) and colors(data, ids, rows) that keep the exact fallbacks used today. I prefer this to the private send(pageId, body) that TodayWeituoCommon already has. That helper hard-wires FRAME_ID, and XinguShengou sends to a different frame, so taking the frame as an argument lets every page share one method. For list pages like WeituoSgedList, a further WeituoRowsPage layer on top of WeituoPage seems right, because they also share header, empty view and row handling.

The edge cases need care. The base onRemove must still release the page's own id, because TodayDealCommon no longer overrides it. XinguShengou also holds a priceClient id, so its override must call super.onRemove() and then release that id as well. request() in TodayDealCommon keeps its parameters as they are: FRAME_ID, requestParam and "". TableReply has to keep the current bounds exactly: a column that is null or shorter than the row count pads with "" and black, and a non-positive row count (already clamped by Math.max(0, …)) gives empty arrays. XinguShengou only needs texts, so the helper must not depend on colours being present.

Other pages in the same family probably still need to move onto the base as well, so I'll look through them. Any subclass that needs extra behaviour in a lifecycle hook must now call super. The unused imports (InstanceIdPool, ServiceFacade, RequestException, RuntimeParam, PageLifecycle, RequestChannel, LinearLayout) go away where nothing else uses them. XinguShengou still uses InstanceIdPool for the price client, so it keeps that import.

A test should check TableReply against a DataMessage with a null column, a short column and a full one. It should get "" and 0xFF000000 in the padded cells and the given values elsewhere. It should also confirm that rows of zero gives an empty grid. For the pages, a test should check that onRemove releases the page's id once, and for XinguShengou the price client's id too. It should also check that request() sends to the same frame and page as before.